Tagged info logging is done several different ways across the codebase. Some classes call NcgLog.i, others NcgLog.info, and others go through separate Logger or AppLog facades. This makes logs harder to grep and keep consistent, and it spreads callers over several entry points. In the idle handler and its neighbours, every tagged info log should go through the single tagged-info call that the rest of the project is moving to. Log output and behaviour should stay the same.

UserIdleHandler logs with NcgLog.i(TAG, ...) in three places: when the quit task runs, when the idle tip task runs and reports the diff between deadline and lastScheduled, and when keep-alive succeeds and prints keepAliveTimeLeft. Other classes in the same sweep use NcgLog.i, NcgLog.info, Logger.info and AppLog.infoTagged for the same purpose. I am standardising on NcgLog.infoTagged, since that is the name the other call sites are being moved to, and NcgLog already takes a tag plus a message.

I am not changing the messages, the ordering, or the surrounding logic. tipShowing is still reset after the quit log, and scheduleIdleTip and sendInput still run before the keep-alive log. So the only question is whether infoTagged writes at the same level and with the same tag formatting as i. I still need to check that against NcgLog, and also check that it handles Kotlin string templates the same way. This file needs no import change because NcgLog is already in use here. Other files that moved from Logger or AppLog do need their imports swapped to app.xlog.NcgLog. No behavioural test applies. The useful check is that the project compiles and that no callers of the old log entry points remain, if those are meant to go away.